The home screen's notice line should scroll to the next notice every few seconds, but the tests only check the first line and never prove it advances. The ticker widget should own its two text lines directly and visibly move on after its still time. Separately, destroying a tab fragment that was restored detached and then removed crashes in onDestroy because it never had a view to unbind. The seckill countdown tests should also stop depending on where the one-second ticks happen to stand.

Today VerticalTextview extends TextSwitcher and supplies its lines through a ViewFactory. Its runnable steps the index through textList, calls setText and reposts itself after stillTime. I'd rather make it a plain ViewAnimator that builds two single-line TextViews in its constructor. Each step then writes the next string into the hidden child, found as getChildAt(1 - getDisplayedChild()), and calls showNext. That makes the two views explicit and drops the factory indirection. The TranslateAnimation setup can stay, and the View, TextSwitcher and ViewSwitcher imports go.

In the test, noticeText becomes a ViewAnimator. I still check that the first current view reads "新用户注册即送优惠券". Then I idle the main looper for 3 seconds and expect "春节期间发货安排". That pins the rotation itself and not just the initial text.

Once the looper is idled for real, the seckill countdown tests are probably exposed to the phase of the one-second ticks at the moment startHome returns. So the first countdown() may not be the full remaining time. Reloading the index data restarts the tick count. A small helper that refreshes and then ticks once gives a known starting point, after which "05:00:00" and the 11:59:58 sequence down to "00:00:00" hold no matter where the ticks were.

BaseFragment.onDestroy calls unbinder.unbind() without a check. A tab restored detached and then removed never reaches view creation, so unbinder is still null there. I'll guard the call and leave a comment explaining why it can be null. It is worth a look whether other lifecycle methods assume the binder exists as well.